The e-mail listener test in BackgroundWorkTest assumes its message is the first one the test SMTP server ever receives. If other mail arrives first, through test ordering or shared setup, it waits for the wrong count and checks the wrong message's subject. It should verify its own message regardless of earlier mail.

Right now the test sends a "queued" message through the emailService bean. It then calls smtp.waitForIncomingEmail(20000, 1) and reads getReceivedMessages()[0]. The smtp server probably lives for the whole class. So any mail another test sends before this one makes the wait return at once, and the subject check then runs against someone else's message. The mail server setup in UserPagesTest suggests mail may flow elsewhere too, though how this server is shared still needs a look.

I'd rather not reset or purge the server between tests. Counting is simpler and uses only getReceivedMessages and waitForIncomingEmail from the server's API. I record getReceivedMessages().length before sending, wait for that count plus one, and check the subject at index mailsBefore. That pins down that this send produces exactly the next message. Once the index is used inline, the MimeMessage local and its import are no longer needed. The 20000 ms timeout stays as it is.